The photo upload screen always says "上传成功" and closes, even when the server rejects the upload. The user loses the screen and has no way to retry. A submit type the screen does not recognise still starts an upload. Its error message and close also run outside the UI thread, so they can fail. Choosing a large photo can run out of memory, and a file that cannot be decoded crashes the screen. The local user query is also left open. Wanted: report real failures, let the user try again, and load previews without crashing.

Right now the handler's UPLOAD_FILE_DONE case always shows the success toast, then calls finish and starts the next intent. It never looks at msg.arg1. The result code probably arrives there from the upload callback, but I still need to check what the upload utility puts in arg1. Here only a file upload reaches this case, with no separate text-submit step, so I accept only an HTTP 200. Any other value gets a "上传失败" toast, re-enables btn_fileupload, and breaks out without finishing. That way the user stays on the screen with their input and can press upload again. I should confirm that the button is disabled when the upload starts, so re-enabling it makes sense.

The branch for an unknown submit type runs on the upload thread. It calls Toast and this.finish() directly, then falls through to uploadUtil.uploadFile with whatever requestURL holds. I'll post the toast and the finish to handler so they run on the UI thread, and return so no upload is attempted. The alternative is moving the type check out onto the UI thread before the thread starts. That would mean restructuring the click path, so posting is the smaller fix.

For the preview, the code decodes the full image and then applies postScale(0.5) together with the rotation. The whole full-size bitmap has to fit in memory first. Asking BitmapFactory for inSampleSize 2 decodes at about half the width and height, so only the rotation stays in the matrix. decodeFile returns null for a file it cannot read, and createBitmap would then throw, so a null bm gives a null preview instead. After rotating I recycle the original bitmap. I only do that when createBitmap returned a different object, because with a zero angle and the full size it can hand back the same bitmap that I'm about to display. When bm is null, resizeBmp is null too, so the guard skips the recycle.

Separately, the result set from the local user query is never closed before db.close(). I'll close it first; the other screens reading the same table don't close it before db.close() either.

Tests should pin down these cases. A non-200 result keeps the activity open, shows the failure toast and re-enables the button. A 200 still finishes. An unknown type never calls uploadFile and finishes on the UI thread. An undecodable path shows no preview and does not crash. A zero-degree photo still shows its preview.